A room's owner is currently turned away with the "full" error when their own room is at its user limit, unless their role has fuse_enter_full_rooms. Owners should always be able to get into their own room, even when it is full.

Today the room entry check in Session rejects a user with error 1 (full) whenever usersNow >= usersMax and the role lacks fuse_enter_full_rooms. Ownership plays no part, so an owner can be shut out of their own room by its visitors or by a low users_max. I will add an ownerId comparison to that condition, so the owner skips the full check. Giving every owner the fuse right is not an option, because it would apply to all rooms. Ban and password checks are separate and I am not changing them here.

The room-entry test in RoomLifeTest should create a room owned by the "out" user and set users_max to 0 in the database. With a limit of 0, usersNow >= usersMax always holds, so the room counts as full. The test then asserts that plain enterRoom succeeds for the owner. Full rooms should still reject non-owners, and that assertion stays in place.